Choice-style parameters such as SquareMosaic's mode and borderMode, and similar mode parameters in other effects, attach their labelled choices through a builder method whose name no longer matches the parameter API. The options builder has been renamed across the codebase. Every effect needs to use the new name so it compiles and still shows the same choices and defaults.

In SquareMosaic two parameters get their labelled choices from the options builder. Params[2] is the mode parameter, with modeOptions and a default of 7, which selects "Quarter Circles". Params[7] is borderMode, built from a map of ValuePair entries whose keys 0..3 match the shader's branches plus a scatter entry, with a default of zero. The builder that attaches these maps is now named withExtras instead of withOptions. Other effects make the same swap: StreakCirclesFilter, SegmentCrossCurveShape, GradientMapEffect, WallpaperEffect and DownsampleFilter.

This is a mechanical rename. I keep the arguments and the surrounding chain exactly as they are, including withGroup("border"), withValueOf and the key-to-shader mapping. Only the method name changes. I won't keep withOptions alive as an alias, because that would leave two names for one behaviour. Since I'm dropping the old name, I should search for any remaining callers beyond the files I'm touching. A useful test builds the effect's params and checks that mode still has default 7 and its option map, and that borderMode still lists all five choices with default zero.